The recipe parser opens the recipe file with a FileInputStream and never closes it. This happens on success, on early return and on a parse error. Every recipe loaded therefore leaks a file handle, and on a device that loads recipes often this can exhaust descriptors. Loading a recipe should always release the file. What it returns should not change.

Right now RecipeParser declares the FileInputStream fstr inside the try block. It wraps the stream in an InputStreamReader for the pull parser and then simply drops it. When parsing succeeds, or when the catch sets recipe to null, nothing calls close(). The comment I plan to add says the method returns early in places, so any close at the end of the try would also be skipped on those paths. A finally block covers every path at once, including those returns. To use it I have to move the declaration of fstr above the try and initialise it to null. The null check matters because the file path or the FileInputStream constructor can throw before a stream exists. I swallow IOException from close() so that a close failure cannot change the result.

I am not switching to try-with-resources. The rest of the file uses the same old-style try/catch, and finally works on any Java level. HistoryParser and AlertLogReader get the same treatment. The writers get a close on their error path. A test should check that recipe results are unchanged and that the stream is closed after a malformed file.